The coach screen's action list is updated unsafely. The adapter's list is swapped from the background loader while the ListView may be reading it on the UI thread, which risks inconsistent rows or crashes. Also, the adapter's count of available "Coach Course" items is read only once, when the screen is created, so rows stay stale after courses are used or gained. I want the list swap kept on the UI thread, and the course count to stay current whenever the UI refreshes.

Right now the loader lambda picks either getAllCoachActions() or getAvailableCoachActions(0L), depending on isKng(). It then calls adapter.setCoachActions on the background thread and posts only notifyDataSetChanged to the handler. The comment admits this: the list is replaced off-thread and only the notification is marshalled. An adapter's backing data should change on the same thread that announces the change. Otherwise the ListView can see a new list before it is told, or mid-layout. The fix is to move setCoachActions into the posted runnable next to notifyDataSetChanged. The background thread still does the fetch, and the branch only picks the list. coachActions is assigned exactly once in each branch, so it is effectively final and the lambda can capture it.

The second problem is the course count. onCreate reads countInventoryEntityByType("Coach Course") into the adapter once, and updateUI() refreshes the displayed count but not the adapter's copy. I'll set it again in updateUI(), after setCap. That way the adapter and the label read the same source on every refresh. I'll keep the onCreate call, because the adapter may render before updateUI first runs. The onCreate comment needs rewording to match. A test should pin down two things: setCoachActions runs only on the main thread, and after the inventory course count changes, a call to updateUI leaves the adapter holding the new count.